The chat view models, the session chat activity and the message composables spell message types as bare integers. They use 1 for text, 2 for emoji, 4 for image, 8 for system notices, 9 for cards and 12 for custom messages. Nobody reading a `when` branch or a `createNormalMessage` call can tell what the number means without looking it up. If one file gets a number wrong, the compiler says nothing. Every place that sends, renders or handles taps on a message should name its type with the SDK's existing message-type constants. Behaviour must not change.

In the group chat view model today, tap handling switches on `msgType`. Branch 4 parses the content as `IMChatContent.IMImg` and starts an image preview. Branch 9 reads `cardType` from the extension JSON and hands off to the card click handler. On the send path, text is built with `createNormalMessage(msgObj, 1, null)`. An emoji is a 110-high image sent as type 2. An `MGIMImage` is sent as type 4. The group notice check drops any batch whose single message is not type 12. None of these numbers says what it stands for, and nearby comments like "Type 4 content is image JSON" exist only to translate them.

The SDK already has `MsgType` in `com.cyvenor.im.sdk.base.bean`. I use it rather than adding private constants in each file or an enum of our own. The stored message field is the SDK's own, so its constants are the one source both sides agree on. A local enum would need mapping back to integers at every call to `createNormalMessage`. The mapping is TEXT for 1, EMOJ for 2, IMG for 4, SYSTEM_NOTFICATION for 8, CARD for 9 and CUSTOM for 12. I keep the SDK's spellings as they are, even the odd ones, because renaming them is outside this work. `when` branches keep working as long as these are compile-time integer constants. If any of them turned out not to be `const`, the branches would still compile as equality checks, so behaviour holds either way.

This has to be consistent across the app, not done in one file. The flash chat view model has the same send and tap code. The session chat activity picks layouts by type, filters gift effects on 12, and checks non-custom info messages against 12. The message-entry composable dispatches rendering by type, and a preview sets `msgType = 1`. All of these move to the named constants in the same pass. Each of those files also needs the `MsgType` import. I'll search for any leftover bare type literals in comparisons, and leave unrelated numbers alone, such as the `type == 2` field inside info-message JSON, which is a different value.

Nothing should behave differently after this, so a test only needs to confirm the values. Each `MsgType` constant should equal the integer it replaces. A text, emoji or image message built by the view models should still carry 1, 2 or 4. Group notice handling should still fire only for a single type-12 message.